In the attendance day-detail fragment, the method that fills the page from a `ClockInfoBean` takes an integer parameter named `i`, so it is unclear that the value is a day of the month. Give it a descriptive name so the code reads clearly for anyone maintaining it.

`loadPageData(ClockInfoBean result, int i)` takes the bean's list. If the list is empty, it shows `emptyData`. Otherwise it loops over the list and picks the entry whose `getAttendDay()` equals `i`, then sets the start and end views for that entry. The parameter is only ever compared with `getAttendDay()`, so it is really the selected attendance day. Calling it `i` looks like a loop counter, and the for-each loop nearby makes that confusion easier. Renaming it to `day` states what it holds.

This is a pure rename. The type, the comparison and the control flow stay as they are. Because the parameter is local to the method, callers are not affected, and nothing else in the project needs to change. A test would only need to confirm that behaviour is unchanged: the entry matching the given day is still the one displayed.